The cancel-reason screen's setup methods have misleading names. One suggests a countdown timer finished, though it actually reads the order id, binds views and loads reasons. The other has an opaque name, though it wires click listeners. Rename both to say what they do, so the screen is easier to maintain.

In onCreate, the activity calls onCountDownFinished and then initJoinPoints2. The first one reads the order id from the intent extras, finishes early when the extras bundle is missing or the id is empty, looks up views including confirmButton, and sets the adapter on reasonListView. There is no countdown involved. The second sets the click listener on confirmButton. The names hide this, and the comment about call order repeats initJoinPoints2. I'll rename them initViews and initListeners and update that comment so the ordering constraint still reads correctly. The order itself has to stay the same, because initListeners dereferences confirmButton.

This is a pure rename with no change in behaviour. Both methods are private, so only this class refers to them, and the compiler will catch any reference I miss. One existing quirk stays as it is: when initViews finishes early, initListeners still runs afterwards. That would be worth looking at separately.